The location test still reaches into Robolectric directly. It reads the next started activity from the application shadow, and it advances the main looper's clock by two seconds through a looper shadow. The other screen tests are moving to the shared test driver for the same things. This test should do the same, so that it reads as user steps and goes through one place that owns timing and started-intent handling. It should assert the same outcomes as now.

Today, after the user confirms the GPS popup, the test takes shadowOf(d.app).getNextStartedActivity() and checks that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That call returns at once, so if the intent is posted a little later the test gets null and fails with a NullPointerException instead of a clear message. Between the two simulated fixes the test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That is why it imports Looper and java.time.Duration.

The driver already has started(), which waits for the app to start a screen or page, a browser included, and returns its intent without opening it. I'll use that here, as the board and launcher tests now do. For the two-second gap I'll use the driver's clock helper, d.later(2000), instead of a looper shadow in the test. This probably matters because the location code throttles updates by elapsed time. If the clock doesn't move, the second fix at 37.5547, 126.9707 may be dropped and the "1.4km" assertion would fail. I could keep the raw shadow calls, but then timing logic would be spread across the test files again.

Once both calls change, the Looper and Duration imports are unused and can go. The shadowOf static import probably stays if the test still builds its GPS shadow with it, which I need to check. The assertions themselves must not change: the settings action, then "518m" after the first fix and "1.4km" after the second fix, which only arrives once the clock has moved.